Each time the queue runs this setup path, it adds another connectivity listener to the shared Connectivity. Repeated calls pile up duplicate listeners, so one connectivity change triggers the queue several times and listeners leak. The queue should register at most one listener and still refresh connectivity every time.

Right now, whenever context.connectivity is non-null, this method builds a new ConnectivityCallback(this, (byte) 0). It adds it to conn.listeners under conn.lock and then calls conn.refresh(). Nothing records that the queue has already registered. If the method runs more than once over the queue's lifetime, the listener list keeps growing, and every connectivity event fans out into repeated callbacks into the same queue.

I'll keep a private connectivityCallback field on the queue. Inside the existing synchronized (conn.lock) block, I only create and add the callback when that field is null, then store it. Checking and assigning under conn.lock means two concurrent callers can't both register. I'm not deduplicating inside conn.listeners, because that would depend on ConnectivityCallback equality and on the listeners collection type, both of which I'd need to check first. conn.refresh() stays outside the guard so every call still refreshes. One open question is whether anything unregisters the callback later. If something does, it should null the field so the queue can register again. A test should call this path twice and assert that conn.listeners holds one callback for this queue while refresh still runs both times.